A shop owner cannot add a staff member who only has a mobile number. The add-staff form on the shop details page seems to insist on an email. It should be possible to save a staff member with just a name, a mobile number and a photo. That person should then appear in the staff list, with an empty email stored for them.

Adding staff on SellerShopDetails goes through imgAddStaff, the etStaffName and etStaffMobile fields, the photo picker and tvSave. Many small-shop staff have no email. The save path probably rejects an empty email, or sends something other than a blank value, so a mobile-only entry never reaches liststaff. The fix belongs in the save validation and in the request body, not in a workaround that fills in a fake address. The email should simply be optional, and a missing one should go out as an empty string rather than null or the text "null".

The test should walk the real flow: create a fresh shop, enter a name and mobile, take a camera photo and save. It then waits for exactly one row in staffrecycleview. That row must show "Bob Cole" in headetext and "7700900456" in phonetext. The server's liststaff answer must carry staff_email as "". That last check pins down the empty-versus-null edge case.